CallbackAdapter still implements the callback interface from the sandbox boards family manager. That callback contract now lives on ContextHolder, so the adapter must implement the ContextHolder result callback instead. Otherwise it cannot be handed to code that expects that callback, and the build breaks.

CallbackAdapter is a multi-purpose adapter. It holds `first` and `second` and implements several callback and functional interfaces, with a kind switch choosing the branch. One of those interfaces is FamilyManager.Callback, imported from app.sandbox.boards. The callback role it serves is probably now defined as ContextHolder.ResultCallback in the same package. If so, the adapter has to implement that type so the places building it for that role still type-check. I am swapping the import and the implements clause rather than keeping both interfaces, because a stale dependency on FamilyManager would block removing or reshaping it.

The method the adapter implements for that interface may have a different name or signature in ResultCallback. I still need to check that its override matches, and that its kind branch casts `first` and `second` to the types the new callers pass. A wrong pairing fails with ClassCastException at call time. A test should build the adapter with that kind, hand it where a ResultCallback is expected, and confirm the result reaches the wrapped target.